Subclasses of AbstractAnnotationProcessor cannot declare a method of their own named generate that takes a TypeInfo. The base class already has a protected generate hook, so such a method clashes with it or overrides it by accident. Configuration-driven processors should be free to use that name without disturbing how their artifacts are produced.

Right now AbstractAnnotationProcessor extends AbstractTypeElementAnnotationProcessor. It overrides the protected roundTypeElementSet, which collects the types annotated with each of the configuration's annotation types. It also overrides the protected generate, which maps each generator of the configuration over the TypeInfo. Because generate is protected and overridable, a subclass that writes its own generate(TypeInfo) either fails to compile or silently replaces the configuration-driven logic. Making the override final would only turn that silent replacement into a compile error, so the name would still be taken.

My plan is to move the round loop, onStart, filter, name and write into a package-private base class. Its hooks, typeElementSet and artifactStream, are package-private too. AbstractAnnotationProcessor extends that base and implements both hooks as final. A subclass in another package then cannot see or override them, and generate stays free for it to use. AbstractTypeElementAnnotationProcessor keeps its protected generate and roundTypeElementSet, now as adapters onto the new hooks, so its existing subclasses still work. A subclass inside the same package could still see the hooks, but the final modifier blocks overriding them. A test should check that a subclass with its own generate still gets one artifact per generator for each annotated type.